When I edit a room whose background is one of the gallery pictures, the edit sheet lists that picture twice: once ticked at the front and again further down. After uploading and saving a background, reopening the sheet should show each picture exactly once, with the room's own background leading and ticked.

In CreateRoomFragment the gallery is built as the room's own background first, then all of bean.prepare.backgrounds. The own entry is made only when the room's background is non-empty and not "default". It is a Background ticked as selected. Nothing checks whether the prepared list already holds the same image. If the server probably returns the uploaded or current background among the prepared backgrounds, it appears a second time, unticked. The fix is to filter the prepared list, dropping any entry whose image equals own?.image. When own is null, the comparison is against null and nothing matches, so the list passes through unchanged.

I keep the leading ticked entry rather than ticking the matching item in place. That keeps the room's own picture first, even when it is not in the prepared list at all. A test should upload two backgrounds, save, and reopen the sheet. It should then assert the uploaded images appear once each and in the same order as before saving.